The premium dialog helper now takes its completion callback as a Kotlin function, so the settings screen's calls that still hand it a SettingsSelectionCallback object need to be brought in line. The premium-gated options (send delay, delivery confirmation, swipe actions, signature, widget, auto-delete of old messages) must keep doing exactly what they did once the dialog finishes. For the delayed-sending option, the follow-up is simply the send-delay dialog, and that should be plain to see where the call is made.

In SettingsActivity, each premium-gated setting calls PremiumDialogHelper.showPremiumDialog with the activity, an analytics-style key such as "settings_del_conf", a feature key such as "gen_deliv_confirm", and a freshly built SettingsSelectionCallback(this, n) as the last argument. The integer picks which follow-up runs: 2 for delivery confirmation, 3 for auto-delete, 4 for send delay, 5 for swipe, 6 for signature and 7 for the widget. The helper's last parameter is now a function type, so these object arguments need adapting.

Kotlin lets me pass the callback as a trailing lambda. For most call sites the smallest change that keeps behaviour is to build the same SettingsSelectionCallback with the same index inside the lambda and call its invoke with the lambda's argument. I prefer that to rewriting the per-index logic at every site, because SettingsSelectionCallback probably holds more than a single call for those indices, and keeping it avoids behaviour drift. I should still check that its invoke accepts the argument type the helper now passes. The send-delay case is the exception. Its follow-up is just showing the send-delay dialog, so I call showSendDelayDialog() directly and ignore the argument. Before relying on that, I need to confirm that index 4 in SettingsSelectionCallback really did nothing else, for example nothing that depended on the argument. If it did, that behaviour must be kept.

Each site must keep its original index and key strings, since swapping an index would quietly route one setting to another's handler. A test should drive each gated option through the dialog's callback and check that the right follow-up runs. For send delay, that means the send-delay dialog appears.